The agent's modules each hold the SDK configuration as an `AgentConfig`, while the shared configuration type used across the platform is `PlatformConfiguration`. The issue manager and the other collaborators should accept and store the same configuration object that the core builds. That keeps the whole SDK on one type.

Right now `IssueManager` keeps an `AgentConfig` field and takes one in its constructor, as do `SessionInitializer`, `JobQueue`, `UiController`, `AgentFacade`, `AgentStarter` and `Agent`. `AgentCore` constructs that object from the application, app key, invocation event and start option, then passes it around. The core is switching to build a `PlatformConfiguration` from the same arguments. So every module that receives it must change its field and parameter type together, or nothing compiles.

For `IssueManager` this is only a type swap on the field and the constructor, and the field name `agentConfiguration` stays. Any calls inside the class to the old accessors probably need checking against the new type. In other places the options getter becomes `getConfig()` and the before-sending callback getter becomes `getIssueCreateCallback()`. `Agent` has to cast `getConfig()` to `BugtagsOptions` to reach the URL filter. A build plus a start-up test should pin down that start, issue creation and the start callback still work end to end.